When a bordered view is pressed and then released, it stays shrunk instead of going back to its normal size. The border also always draws fully opaque, so it never fades in with the press the way it should. Both should track the click state.

In the clicked branch of ShadowBorderHelper, the view's scale is set to mStartingScale minus a click-dependent amount. borderAlpha is raised by a value proportional to clickLevel. When the click level drops back so that branch isn't taken, only clickTranslation is reset to 0. The scale is never written again, so the view keeps whatever reduced scale it last had. Separately, mBorderPaint gets a hard-coded alpha of 255, so the borderAlpha value computed above is ignored for the paint.

I'll have the else branch restore both scaleX and scaleY to mStartingScale, and pass borderAlpha to setAlpha. I'll also reword the comment so it stops describing the old non-resetting behaviour. I'm resetting to mStartingScale rather than 1.0, because the helper clearly treats that as the rest scale.

The pre-API-26 clip widening already tests borderAlpha, so it stays consistent. Whether borderAlpha can exceed 255 at full click depends on its starting value, which I still need to check.

A test should press and release and assert that the scale returns to mStartingScale. It should also check that the paint alpha equals the computed borderAlpha at several click levels.